Credential loading in AppPrefs returns a bare Object and deserializes through an opaque, unclear JSON helper class. Callers have to cast, and the code is hard to follow. It should return a properly typed Credentials and use the standard JSON library, consistent with the rest of the codebase.

Today loadCredentials reads a stored value from SharedPreferences and passes it through decryptValue. If the result is non-null, it calls new com.a.b.k().a(user, Credentials.class) to build a Credentials. The local variable is already typed as Credentials, but the method is declared to return Object. Every caller therefore gets an untyped value and probably casts it. The helper class name says nothing about what it does. The same k/a/b pattern is being replaced with Gson's fromJson and toJson in the web activity, the caches and the server setting loader. Here I import com.google.gson.Gson and call fromJson, which keeps the same deserialization semantics.

Narrowing the return type to Credentials is source-compatible for callers that cast. I still need to check callers so that redundant casts can be dropped, and to check anything that assigns the result to an incompatible type. Null handling stays as it is: a missing or undecryptable value still leaves result null. A test should store serialized Credentials and confirm that loadCredentials returns an equal Credentials. It should also confirm that null comes back when nothing is stored.